The main screen's template grid test only checks titles and the item count after scrolling. It never checks that the first tile actually displays the thumbnail the test server serves. A broken image load could therefore go unnoticed. The test should confirm that the served thumbnail appears in the first tile.

Today the MainActivityTest case loads the template list and checks that the first title is "Love status 1". It then scrolls the RecyclerView (R.id.recylerview) and waits until videoAdapter reports 12 items. Nothing in it looks at the images, so a regression in fetching or binding thumbnails would pass. Other tests in the suite now run against a served template, and the grid should be held to the same standard.

Before scrolling, I take the first child of the grid and find its R.id.ivItemImage ImageView. Image loading is asynchronous, so asserting at once would be flaky. I wait with the existing idleUntil helper until getDrawable() is non-null, then assertNotNull on it. That needs imports for ImageView and assertNotNull. The check has to come before scrollBy, because after scrolling child 0 is probably a different, recycled tile.